DownloadCoordinator still types its scope as `j4.F_2` and its constructor parameter as `j4.h0_2`. It starts work through `k3.b_2.d(..., 3)`. These names say nothing about what they are, and the field and parameter types don't even match. We want it written against the standard kotlinx.coroutines types and calls, like the other coroutine callers, so it is readable and consistent, with launch behaviour unchanged.

Right now DownloadCoordinator stores `scope` as `j4.F_2` but takes the constructor's `coroutineScope` as `j4.h0_2`. When the URL check passes, it builds a ContentDownloadJob and hands it to `k3.b_2.d(this.scope, null, null, contentDownloadJob, 3)`. Those opaque names hide that this is a coroutine scope plus a launch. The same cleanup is happening in ContentPipelineController, PositiveClickListener, ContentRequestLauncher and LayoutListener. There the same call pattern becomes `BuildersKt.launch`, and the scope types become `CoroutineScope` or `ProducerScope`. I'm applying that convention here so the codebase reads one way.

I read the trailing 3 as a defaults mask: both nulls mean "use the default context and start mode". So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to keep behaviour the same, matching the sibling files. Both the field and the parameter become `CoroutineScope`, which also removes the mismatch between them. The null-check on `coroutineScope` stays. Callers that construct DownloadCoordinator probably pass a scope already, but they still need a look to confirm they type-check against `CoroutineScope`. ContentDownloadJob must be usable as the suspend block for `launch`. A test should pin down two things: a rejected URL returns false and launches nothing, and an accepted URL returns true and launches exactly one job in the given scope immediately.